The share dialog still shows its authorization toasts through the old `CommonUtils` helper in `com.talsarel.school.utils`. Toast display is being consolidated in one place, and the dialog should match that. It should show the same succeed, fail and cancel messages.

Right now `CustomShareDialog` imports `com.talsarel.school.utils.CommonUtils`. Its `UMAuthListener` calls `CommonUtils.showCustomTextToast(context, ...)` with "Authorize succeed", "Authorize fail" and "Authorize cancel". The project is moving toast display into `com.talsarel.school.util.ToastUtils`. `ShareDialog`, `ToastHelper`, `AnnouncementAdapter`, `RepairListFragment` and `BlackBoardActivity` all switch to it at the same time, so this dialog has to follow. That keeps one import path and one class for toasts.

The fix is to swap the import and qualify the three calls with `ToastUtils`, leaving the message strings and arguments as they are. There is a second class also named `ToastUtils`, the thread helper, which now calls the util one by its full name. I need to make sure this dialog imports the `util` one and not that helper. I should also check elsewhere for any remaining `com.talsarel.school.utils.CommonUtils` imports. A quick check is that each auth callback still shows its same text.